On the store stock query result screen, when loading fails, the "system busy" dialog can appear more than once for a single failure, because it may be raised again whenever the screen redraws. It should appear once per error, so users aren't faced with stacked or repeated dialogs.

Inside the ComposeView content of StoreStockQueryResultFragment, the composable body reads viewModel.hasError.value and calls showSystemBusyDialog() directly whenever it is true. That is a side effect running in composition. Every recomposition while hasError stays true calls the dialog again. Recompositions can come from list updates, load-more, or any other state read in that scope. As a result, one error can stack several dialogs.

I'll keep the read of hasError in composition so the UI still subscribes to it. The dialog call moves into a LaunchedEffect keyed on that value, which needs the LaunchedEffect import. The effect restarts only when hasError changes, so a true value shows the dialog once. A later false-then-true cycle shows it again, which is what I want for a new failure. I'm not resetting the flag here.

A test should check that recomposing while hasError is true produces exactly one dialog. It should also check that flipping the flag to false and back to true produces a second one.